After returning from playback on the home screen, every row that contains the item just played tries to restore focus to it. When that item appears in several rows, they compete for focus. Only the first home row, in display order, that contains the item should take focus back.

At present `posterRow` reads `currentItemId` from the activity's `mediaRepository` and passes `played != null` as the condition to `evictCacheEntry`. The callback for that condition then finds the item's index in `items` and launches a `DelayedReleaseTask` to focus it. Nothing limits this to one row. If the same movie sits in, say, "continue watching" and a genre row, each of those rows tries to restore focus, and the one that runs last probably wins. That is arbitrary.

I want a single owner for the restore. The natural order is the ordering in `dataStore.homeSections`. I take the first key whose `repository.rows[key]` value holds an item with that `jellyfin_id`, and let a row restore only when that key equals its own `section`. A null activity, null sections or an item in no row just turns the restore off, which is what I want. I also pull the `MainActivity` cast into a local so it is done once. A test should pin down that, with the item in two rows, only the earlier section restores focus.